The app-stats and uninstall screens do not compile. They call two helpers in the Extensions object that do not exist yet: one that gives the full list of analysed apps, and a form of the analytics call with the event name as the receiver. Both are needed so those screens build again.

Extensions today holds the FirebaseAnalytics instance and postAnalytic(name), which logs a debug message when firebaseAnalytics is not initialized. The screens around it want two more things. The first is every analysed app from the CoreViewModel. I join systemAppsStat and thirdPartyAppsStat in that order and treat a null LiveData value as an empty list, because before the analysis finishes neither list has a value. The second is calling postAnalytic on the event name itself. I write that as a String extension that hands off to the existing function, so the key handling and the not-initialized guard live in one place. I give it @JvmName("postAnalyticOf") so its JVM signature is different from the member it calls.

I write the parameter and return types with fully qualified names instead of adding imports. The other missing call forms go in their own files: the nullable top-N look-ups, the CallForms utilities, and the ViewModel card lists. A test should check three things: the combined list keeps system apps before third-party apps, it is empty when both values are null, and "x".postAnalytic() behaves exactly like postAnalytic("x").